When a destination city is chosen on the parcel screen, the destination agency list is empty or wrong. It should show the agencies that belong to that city. Without this, the clerk cannot pick a valid destination agency for the parcel.

When a city is selected in sCiudad, the listener looks up the city's code through the fDespa cursor and stores it in Ciudad. It then calls CalculaValor and reloads the agencies. The problem is that loadSpinnerAgencia receives the spinner's display text, which is the city name. The comment above the listener says the agency list is filtered against agcodciu, which holds the city code. A name compared with a code never matches, so the agency spinner comes up empty or filtered wrongly.

The fix is to pass Ciudad, the code that was just read from the cursor. That is simpler than changing the agency query to join on city name, and it uses the same value the pricing already depends on. If the lookup finds no row, nothing reloads, same as before. I also need to update the comment so it says the filter uses the city code. A test should select a city and check that the agency spinner lists only the agencies whose agcodciu equals that city's code.